The base list widget does not build against the reworked list helper and adapter classes. Assigning the click forwarder to the item-click listener is rejected for its type, the first-visible-item helper accepts only consumers of exactly the item id type, and the swipe demo start calls an unclear method on its target row. The widget needs to compile and behave as before.

In addDecoration the SubjectForwarder is stored straight into itemClickListener, but that field is typed as a Consumer<ListItemId>?, and the compiler probably cannot prove the forwarder fits. I cast it explicitly. The null case matters because a null listener is how the scroll listener gets unregistered, so the cast has to be to the nullable type. consumeFirstVisibleItem only reads the consumer, passing it a ListItemId, so I widen its parameter to Consumer<in ListItemId>?. Callers holding a consumer of a supertype then work. The existing early returns are unchanged: no consumer, no layout manager, or NO_POSITION from the resolver.

For the swipe demo, the target is a RecyclerView.ViewHolder. What x0(false) means is unclear. The end listener, SwipeDemoAnimatorListener, calls setIsRecyclable(true) on the same target, so the start should call setIsRecyclable(false). That keeps the two calls balanced and stops the row being recycled while the demo draws it. A test should check that the row is not recyclable during the demo and is recyclable again once finishCallback runs. It should also check that a null listener leaves the scroll listener unregistered.